The battery result card calls its shared helpers under names that match neither its own methods nor the other result cards (build…, logAction, extrasOf, putExtras), and it overrides hasAction where the back-press hook belongs. I want it aligned with the common result-card helpers so every card routes through the same behaviour and stays consistent as the shared code changes.

Right now BatteryResultProvider delegates createCardView, createActionView, getExtras and setExtras to ResultUtils methods named buildCardView, buildActionView, extrasOf and putExtras. It also overrides hasAction, which calls logAction and always returns false. Other cards such as SignalBoostPage, PowerAccelerateResult and CameraDetectionProvider are being pointed at one helper class whose method names mirror the ResultCard methods. ResultCard itself is gaining defaults for getExtras, setExtras, createCardView, createActionView and onBackPressed that call those helpers. I will rename each call here to match: createCardView, createActionView, getExtras, setExtras. The hasAction override becomes onBackPressed, calling the helper and still returning false. Whether hasAction is still declared anywhere needs a look, because an @Override on it would probably break once the interface no longer has it.

I keep the explicit overrides and don't lean on the new defaults. This card deliberately returns null from both view methods and false from onBackPressed, ignoring whatever the helpers return. The defaults would pass the helper's result through, which changes behaviour. A test should pin that both view methods return null, onBackPressed returns false, and extras set through setExtras read back through getExtras.